The unit list, popup and skill-transfer screens expect a unit to report its max level, element, unit master ID and the skill it uses in raids. Unit does not expose these today, so those screens cannot show or use the values. Unit should provide them.

Unit keeps the parsed unit JSON in this.json and already has getLevelCap() and a raidSkill field holding a BattleCommandInfo. It has no accessors for element or unitMasterId, though, and it gives the level cap and the raid skill only under names other than the ones the screens call. The new UnitData subclass extends Unit and puts screen-facing names on top of it. Inherited calls like getMaxLevel, getElement, getUnitMasterId and getSkill therefore have to exist on Unit itself. Putting them there means any Unit can answer them, not just UnitData.

I make getMaxLevel delegate to getLevelCap so the two cannot drift apart. getSkill returns raidSkill as it is, and that may be null if no raid skill was set. Element and unit master ID are read with json.path(...).asInt(), which gives 0 when the key is missing instead of throwing. The methods are final, like the other accessors near them. A test should load a sample JSON and check that getElement and getUnitMasterId return the JSON values, that getMaxLevel equals getLevelCap, and that a missing key yields 0.